Screens that need a bound phone behave inconsistently when the phone is missing or the server returns error 100020. Some show a generic error dialog, some a version-update prompt, some an activation alert. Every such place should show the same bind-phone guidance, so users know what to do next.

In this file, requestAndOpenOTC checks UserConfig.hasPhone() for the selected account. If there is no phone, it calls AndroidUtilities.guideToBindPhone(context, null). Elsewhere the same condition leads to several different helpers on AndroidUtilities: showErrorDialog, showVersionUpdate, handleWalletError, showActivationAlert and showWalletActivateAlert. That is why users see different prompts for one problem. I want a single bind-phone dialog, and I am making AlertsCreator.guideToBindPhone its home, since AlertsCreator already collects UI dialogs. I am not adding yet another AndroidUtilities variant. Callers use several shapes: (context, null), (fragment, Boolean, Boolean, listener) and a trailing-lambda form. The AlertsCreator version probably needs overloads for all of them, and that needs a check.

In this file, only the import and the no-phone branch change. The call sites in the wallet handlers, view models, QR and PC-login screens, and the comments that named the old prompts, all move to the same call. The old AndroidUtilities helpers may be removable once no caller is left, which still needs a look. A test should pin down that a missing phone, and a "100020" message, both lead to the bind-phone guide.